Every loader that reads the downloaded file has to cast the first entry of its task's job list to FileJob before it can get at Filename. The job list should already hand back file jobs, so these casts and the FileJob imports can go. That lets the compiler check the type instead of a runtime cast.

In PicasaAccountSetLoader.loadFromWeb, the filename comes from ((FileJob) task.getJobList().get(0)).Filename. The same cast appears in the Picasa, Flickr, Facebook and Local loaders. The cast exists because getJobList on the FileTask probably returns a list of a more general job type. Once FileTask's job list is typed to its file jobs, Filename can be read straight off get(0) and the FileJob import becomes unused. I prefer fixing the type at its source to keeping the casts or adding a helper in each loader. A mismatch then fails at compile time rather than with a ClassCastException inside loadFromWeb.

The typing of getJobList on FileTask, or its generic parameter, still needs a look so that every loader compiles without the cast. Anything that adds non-file jobs to such a task would no longer compile, and that is worth checking. Runtime behaviour should be unchanged, including get(0) on an empty list. A test should confirm that each loader still parses the file named by the first job.